The response-handling helpers in HttpServiceUtils are harder to read than they need to be. They use a roundabout null test, compare the call code against a freshly parsed boxed zero, and keep throwaway locals. Simplify them so the logic is plain, without changing what callers get back.

Today the merge step only copies the response map into the caller's map when `obj` is non-null and `callResult` equals `Integer.valueOf("0")`. If `callResult` is an `Integer`, that `==` is a reference comparison. It only works because small values are probably served from the boxing cache, which is fragile and misleading. I'll compare against the literal `0` so it is a numeric check. If `callResult` is boxed, this unboxes it, so a null `callResult` would then throw. I should check where it comes from to confirm it can't be null. The `!(obj == null)` becomes `obj != null`.

In the call-code helper, the temporary `tpCallCode` string and the `keySet()` view add nothing. I'll return `Integer.valueOf` directly and test `resultMap.isEmpty()`, then drop the unused `Set` import. The returns stay the same: -1 for a missing result or empty data, the parsed code when it isn't "0", otherwise 0. A test should cover each of those cases. It should also check that merging happens only for code 0 with non-null data.